Errors logged when serializing screen metrics and orientation to JSON go through the terse `JalderelLogger.e` call with a throwable. The logger's error-with-exception API is changing to a clearer, explicitly named method, so this reporter has to move to it to keep compiling and logging the exception.

ScreenInfoReporter serializes `displayMetric` and `orientation` with `GsonHolder.plainGson.toJson`. If that throws, it catches the Exception, logs it under the "JSON" tag with the message "toJson failed!" and the exception, and falls back to null. For orientation, the null then becomes an empty string in `params["screen_orientation"]`. Both catch blocks call `JalderelLogger.e(tag, msg, throwable)`. The logger is probably moving that overload to `errorWithThrowable`, so these call sites have to follow.

I am keeping the change purely mechanical. The tag, message, exception argument and null fallback all stay the same, so the reported params do not change. I also need to look for other callers of the three-argument `e` across the project, because they will need the same rename. A test should force `toJson` to throw and check two things: that the exception reaches the logger under the "JSON" tag, and that `screen_orientation` is still set to an empty string.